The view binding class for the shop member management screen, like several other binding classes in the app, calls ButterKnife helpers under unclear names (`butterknife.a.e_2`, `butterknife.a.a_2` with methods `a`, `b`, `c`). Those names probably do not match the ButterKnife library the project builds against. The bindings should use ButterKnife's standard helper and listener types so the screens build and bind their views and click handling reliably.

Right now the constructor of `ShopMemberManangeActivity_ViewBinding` looks up `mTopBar`, `mRefreshView` and `mRecyclerView` through `e_2.b`. It looks up the add-member row through `e_2.a`. It then attaches an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. The call shapes line up with ButterKnife's own helpers: the source view, an id, a description string and sometimes a class. So I read `b` as `Utils.findRequiredViewAsType`, `a` as `Utils.findRequiredView`, `c` (used in the sibling bindings) as `Utils.castView`, and `a_2` as `DebouncingOnClickListener`, whose abstract hook is `doClick`. I'll switch to those real names and keep the arguments, ids and description strings as they are, so the error messages for a missing view stay the same. I won't rewrite the bindings some other way, because mapping name for name keeps the behaviour the same.

This file uses fully qualified names, so it needs no import changes. The other binding classes need the same treatment. Some of them import the helpers, and those imports have to change too. That includes the ones that look up a view once and then cast it for a field. A test should check two things: a missing required view still fails with the field description, and a click on `ll_add_member` still reaches `target.onClick` with that view.